The payslip list on the wage screen does not page correctly. It shows fewer entries than a full first page, and pulling up to load more never adds the remaining payslip before the "no more data" message appears. Users should see a full first page, and a pull-up should append the last records and then say there is no more data.

The wage test currently waits for only 3 items and never exercises load-more, so it fits whatever the screen does now. Pulling up on the news list shows the same fault. That test asserts 10 items after the "no more data" toast, which means a final short page is probably thrown away when the list detects it has reached the end. The wage list most likely shares that load-more handling, plus a first-page fetch that does not request or show a full page. I would fix the shared end-of-data path so a short final page is appended first and the toast is shown afterwards. That is better than patching each screen on its own, and the home news list should pick it up too.

In the wage test I would wait for 5 items and a bound first view holder. Then I would call pull(true) on the SmartRefreshLayout with id swipe_refresh_layout, wait for the 无更多数据 toast, and assert exactly 6 items. That pins both the page size and the kept tail. The existing click that opens the payslip in WebActivity should still work afterwards.